The saved-search notification switch test creates a search that already has push enabled, then only checks that the switch appears on. It never proves that opening settings applies the stored preference to the backend, and it may race with that write. The test should show that the stored choice syncs to saved searches before toggling.

Right now the test posts a saved search with pushEnabled true, opens settings, and asserts the SwitchMaterial is checked. It then clicks the switch, waits for the backend to report pushEnabled false, and checks the SAVED_SEARCHES key in the notification_settings prefs once. Since the search starts out true, the "on" state could come from the server alone. The test never shows that the settings screen writes the stored choice back. It also doesn't wait for any sync that runs on open. A late sync could overwrite the user's toggle, or the pref check could run before the write lands.

I'll seed the search with pushEnabled false. Before asserting the switch is checked, I'll wait until the backend shows true and the prefs contain SAVED_SEARCHES, then idle the main looper so the UI catches up. After the click, the await will require both the backend flip and the stored boolean turning false. I'll read the pref through a small lambda and reuse it in the final assertion. This pins down three things: the default-on choice is pushed out, it is persisted, and toggling updates both places.